The same magic strings are copy-pasted all over the app. Every API handler looks up the response array by the literal name "Friendvilla". The logged-in user's id is stored and read under a hand-typed "UserId" key. Intent extras such as "method" and "amount" are spelled out wherever an activity is started or read.

Renaming the backend's array, or mistyping one key, means hunting through every screen, and a single miss silently breaks login or the profile refresh. These names should live in one place, so that every screen, including the splash screen's startup, login, registration and password-reset calls, uses the same values.

In the splash activity, five request handlers each call response.getJSONArray("Friendvilla") with the literal typed inline: app details, profile, login, registration and forgot-password. The same activity also touches the stored user id in four places. It checks Utils.getString(this, "UserId") after loading app details to decide whether to fetch the profile. It builds the user_profile URL from that value. It writes Utils.userID with Utils.saveTag(this, "UserId", ...) after a successful login and after registration. Every one of these must match byte for byte what the other activities use, and nothing enforces that.

The root issue is duplication, not a bug in any one call. MainActivity, PayActivity and AddMoneyActivity repeat the same "Friendvilla" and "UserId" literals. The deposit sheet and PayActivity also pass "method" and "amount" as bare strings. I want these as named constants on Utils, the shared helper that already holds BASE_URL and the queue. That means ARRAY_NAME for the response array, USER_ID for the preference key, and METHOD and AMOUNT for the extras. MainActivity additionally gets LUCKY_WHEEL_POINT and LUCKY_WHEEL_BG for the spinner block fields. I considered wrapping the parsing in a helper that takes the response and returns the array. But the handlers differ enough in what they do per item that a one-line constant substitution is the least risky change. It keeps every call site readable and leaves the handlers' logic intact.

For this file the change is mechanical. Replace each "Friendvilla" with Utils.ARRAY_NAME, and each "UserId" read or write with Utils.USER_ID. The values of the constants have to equal the old literals exactly. Otherwise users who already have an id saved under "UserId" stop being recognised and land back on the login path. The server's array also would not be found, and every handler would fall into its catch branch. Keys like "success", "msg", "deposit" and "withdraw" inside the objects stay as literals for now. I am not widening the scope to every field name.

The other screens change alongside this one. MainActivity, PayActivity, AddMoneyActivity and the deposit sheet get the same substitution. Sender and receiver of the "method" and "amount" extras have to move together. PayActivity reads METHOD and AMOUNT, and DepositSheet sends both. MainActivity's withdraw button sends METHOD into AddMoneyActivity, which probably reads that extra somewhere I still need to check. If either side still uses the literal while the constant's value matches, it keeps working, but I'd rather have no stragglers. I'll search the project for remaining occurrences of the old strings.

To verify, a unit check that Utils.ARRAY_NAME equals "Friendvilla" and Utils.USER_ID equals "UserId" pins the compatibility contract. On a device, the splash flow should still skip straight to the profile fetch for an already-saved user. A fresh login should persist the id so the next launch finds it. The deposit sheet should still open the chosen gateway with the entered amount.